In the bookmark list adapter, a few names don't say what they hold. The constructor parameter is `lst` and the title's layout parameters sit in a local called `rl`. Anyone reading the row-binding code has to stop and work out what each one means. They should be renamed so the names match their roles. The adapter's behaviour must stay exactly the same.

The adapter takes the bookmark list as `lst` and only passes it on to the `ArrayAdapter` superclass constructor. In `getView`, it casts the title view's layout params to `RelativeLayout.LayoutParams` and stores them in `rl`. It then sets `leftMargin` from `item.lefpadding` and assigns the params back so a layout pass is requested. Both names are opaque. I'll rename them to `marks` and `titleParams`. The same kind of cleanup is happening in `BoxUtil` and `ShareTracker`, so this keeps the style consistent.

This is a pure rename. The cast, the margin assignment, the reassignment and the thumbnail clearing stay as they are. `lst` is a plain constructor parameter, not a `val`, so it is not a property and renaming it cannot break callers that pass it by position. It could still break a caller that passes it by name, which I should check for. I'm leaving `lefpadding` alone because it is a field on `BookmarkItem`, and renaming it would reach into the model and its users. No behavioural test is needed. The existing rows should still indent the title by `lefpadding`.